The file-transfer request wrapper is written against types and methods with single-letter names such as org.jivesoftware.a.c.l, a.c.p, a.c.e, bp, h(), i(), d() and b(). Their meaning is unclear, so reading or fixing the accept, reject, progress and status logic takes guesswork. This wrapper should use the XMPP library's descriptive API instead, and the listener that receives incoming requests should take a FileTransferRequest. Behaviour must not change. Rejecting, accepting, saving to disk, progress percentages and status mapping should all work exactly as they do now, only in code a maintainer can follow.

Right now IgrsFileTransferRequest wraps an incoming transfer through opaque names. The constructor reads the file name and size through a() and b(). reject() calls i(), and accepting calls h() to get the transfer object. That object's a(File) starts the receive, d() returns a status value of type a.c.e, b() returns a fractional progress, and f() cancels. Failures are caught as bp. Every one of these has a proper name in the smack/smackx API: FileTransferRequest.getFileName, getFileSize, reject and accept; IncomingFileTransfer.recieveFile (the library spells it that way), getStatus, getProgress and cancel; FileTransfer.Status with in_progress, error, refused, cancelled and complete; and XMPPException. The work is a one-for-one rename, and I want no logic to move.

I could add a local alias layer or a comment table next to each call. That keeps two vocabularies alive, though, and the rest of the package is switching to the descriptive names too: the LAN interface, the hotspot manager and AsynchFeedback all move to LLService, LLPresence, Connection, IQ, Packet and friends. So I reference the descriptive classes directly. I fully qualify the file-transfer types where the file already did, and I replace the bp import with XMPPException. Doing it file by file would leave the build broken in between, so it has to land together with those other files. Before that I still need to confirm that the library on the classpath really exposes these names with the same signatures.

The public surface shifts in one place. IgrsFileTransferListener.process now takes a FileTransferRequest, and the package-private constructor here takes the same type. Every implementer of that listener has to follow, which is a source change for callers but not a behaviour change. I still need to check who creates IgrsFileTransferRequest and confirm that they pass the renamed type.

The semantics I have to keep are these. In the non-blocking receive, a failed checkLocalPath leads to a reject, and a null resolveLocalFile leads to a reject and an early return. On success the receive starts without waiting for it to finish, and an exception cancels the transfer. In the blocking receive, the loop polls getStatus. It reports progress only when the whole percentage rises, and it breaks on error, refused or cancelled. On complete it notifies the listener with 100 even if the last fraction fell short. The status getter maps each library status onto IgrsType.FileStatus and leaves the previous value in place when there is no transfer yet or the status matches none of the branches. The progress getter truncates rather than rounds, so 0.999 gives 99. DEBUG is read once at class load, and none of this touches it.

The mistake most likely to slip in is a wrong mapping. If d() is mixed up with b(), or h() with i(), the code still compiles but does something else. For example, a reject turns into an accept, or progress reads a status object. So I map each call from what the surrounding code does with its result. The name and size feed the constructor fields, a status is compared against the enum, a double is multiplied by 100, and a File is passed to start the receive. I do not map from position.

A test should use a stubbed FileTransferRequest and IncomingFileTransfer. It should check that the constructor picks up the file name and size, that a bad download path calls reject and never accept, and that an XMPPException during the receive leads to cancel. It should check that each FileTransfer.Status maps to the matching FileStatus, that a progress of 0.374 reports 37 and 0.999 reports 99, and that the blocking receive notifies 100 on complete.